When a photo's thumbnail file is generated, its size is fixed by bare numbers scattered through the method: the decode target and the landscape and portrait output dimensions are all literal 512 and 394 values. Other parts of the app that show or lay out thumbnails have no single source for these dimensions, so the values can drift apart or be changed in one place and not another. The thumbnail dimensions should be defined once and shared, so generating and displaying thumbnails always agree.

Right now the thumbnail-writing code in Photo decodes the full image with CommonActivityMethods.decodeFile using a target of 512. It then builds a transformation matrix with getTransformationMatrixFittedToScreenSpace and creates the scaled bitmap through BitmapMethodFork.createBitmap. For landscape photos the output is 512 by 394, and for portrait photos the two values are swapped to 394 by 512. The result is compressed as JPEG at quality 30 into the thumbnail file. These nine occurrences of the same two numbers are the only place the sizes are defined in this method, and nothing ties them to whatever renders the thumbnails.

I want the dimensions to belong to ThumbnailPhoto, as THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, and to reference them everywhere here. The other option is a private constant inside Photo, but that would still leave any display code repeating the numbers. Putting the constants on the thumbnail type makes that type the owner of the size. The decode target uses the width constant. The portrait branch has to keep the swap explicitly, passing HEIGHT then WIDTH to both the matrix call and createBitmap. Getting that order wrong would silently produce stretched portrait thumbnails.

ThumbnailPhoto needs the two public static constants, set to 512 and 394, so behaviour is unchanged. Other code that hardcodes these sizes probably exists and still needs a look, so it can switch to the constants. A test should check that a landscape source gives a thumbnail of THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT, and a portrait source gives the transposed size.